The statistics wrapper is littered with explicit (double) casts on int arguments passed to the data-statistics calls for use, buy and pay. These casts are noise the compiler makes redundant, and they clutter code that should be easy to read. The wrapper should read cleanly while reporting exactly the same values, including the fen-to-yuan conversion.

Right now StstUse and StstBuy cast virtualPrice to double before handing it to m_dataSt.use and m_dataSt.buy. The two pay helpers cast moneyOfRMB, virtualCoins and peritemValue the same way. The parameters those methods receive are probably declared as double, so Java widens an int argument on its own and the casts add nothing. The one place where a cast might look like it matters is moneyOfRMB / 100.0. The divisor is a double literal, so the division is already floating-point. Dropping the cast therefore can't turn it into integer division, and 1200 still becomes 12.0, as the comment says.

This is the same cleanup going on elsewhere in the project: redundant View casts after findViewById, a magic toast duration, a needless null-check ternary. I'm only removing casts, not changing any signatures. One thing I still need to check is that m_dataSt's use, buy and pay have no int-taking overloads, because dropping a cast could then select a different method. A test should confirm that pay(1200, …) reports 12.0 and that use, buy and pay get identical arguments.